The cart screen crashes whenever a cart class comes back from the server without a pharmacy list. The loop over cart classes throws a NullPointerException. Such classes should just be skipped so the rest of the cart still loads and renders normally.

In CartRxModelImpl, the method walks getListCartClass(). For each ListCartClassBean it takes getListCartPharmacy() and then iterates it straight away. If the backend omits the pharmacy list for a class, that getter probably returns null, and the enhanced for loop throws. One bad class then takes down processing for the whole cart. Skipping a class with no pharmacies is the right meaning, since an empty class has no activities to collect. The cleanest fix is a continue before the inner loop. Defaulting the getter to an empty list in the bean would also work, but that reaches into a data model other code may rely on. CartModelImpl has the same loop, so it needs the same guard.

Other nulls still need a look. getListActivity() on a pharmacy bean and the outer getListCartClass() are iterated without checks too, and I am leaving them as they are here. A test should feed a cart where one class has a null pharmacy list next to a normal class. It should assert that there is no exception and that activities from the normal class are still gathered.